The watermark sheet on the camera screen lets you pick a sticker from any of its tabs. Picking one on a tab other than the first should put that sticker on the camera preview, and the test should show the camera screen really reacting. Three things need fixing together. With the mirror setting on, a photo taken with the front camera should be saved flipped left to right, so it matches what the user sees. The sticker page the user was on should still be selected after the camera screen is started again, not reset.

Today the only check on picking a sticker lives in ChooseStickerTest. It hosts the sheet in a bare activity and asserts two things: a StickerSelectEvent with type SPORT1 is posted, and the list item is marked selected. That proves the sheet announces the pick. It does not prove anyone acts on it. The real complaint is about the camera screen: a sticker chosen on tab 3 should end up as the sticker of the current page in the camera's sticker pager. So I want that assertion made from the camera screen's side, and the event check in the sheet test becomes redundant. I drop it there, along with its subscriber and the imports only it used.

The new end-to-end test clicks watermarkView and finds the sheet through the activity's fragment manager under the tag "StickerSelectFragment". It then selects tab 3 and clicks position 1 of that page's list. The RecyclerView has to be measured and laid out by hand, because otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. The test asserts two things: the item is selected, and the StickersVPFragment at stickerPager's current item now holds a SportSticker1. Checking the concrete sticker class is stricter than checking that some event fired. Whatever wiring the camera screen uses to receive the pick, it probably needs a look, since that is where the gap is.

For the mirror, the saved JPEG from the front camera should be a horizontal flip of what previewView shows. I switch cameras with switchView and take one frame from previewView.getBitmap(). Then I shoot and decode the file. I compare pixels near the two edges on one row, at a third of the frame height. The left of the saved image should match the right of the frame, and the other way round. I turn the watermark removal setting on so no watermark drawing covers the sampled pixels. JPEG compression shifts colours a little, so I compare with a small summed RGB distance, under 30, not exact equality.

One edge case could make the mirror test pass for the wrong reason. If the frame is uniform, or symmetric at the sampled points, an unflipped save would also pass. So I also assert that the two sampled frame pixels are not near each other. That makes the flip observable. I also assume the saved image and the preview have the same width. If the save path scales or crops, the column indices w - 11 and 10 would not line up, so that is worth confirming when I wire the flip in.

The preferences persist through SPManager, so a test that turns mirror on could leak into later tests. I therefore reset setMirror(false) in the setup, next to the existing watermark and original-image resets. Without that, the other capture tests in this class could start saving flipped images depending on run order.

Finally, keeping the sticker page: I set stickerPager to item 5 without smooth scroll and idle. Then I call open() again to restart the screen and assert the pager comes back on 5. This pins down that the selected page is remembered across starts and not reset to the default. Where that index gets stored is still to be decided in the production code.